In AdRating.fromJson, the parameter and locals have names that say only their type (jSONObject, optDouble, optDouble2). A reader cannot tell which double is the rating value and which is the scale. Rename them to show their meaning, with no change in behaviour.

AdRating.fromJson takes a nullable JSONObject and returns null for null input. It reads two doubles with optDouble, each defaulting to 0.0, under keys that come from hiddenString. It returns null if the first is zero. Otherwise, past the guard checks, it builds an AdRating from both if the second is nonzero. The names jSONObject, optDouble and optDouble2 only echo types and call sites. Because the keys are encoded, the names are the only hint at meaning. The constructor argument order (value, scale) tells me the first double is the value and the second the scale.

I'm doing a pure rename to json, value and scale. I'm not restructuring the guard checks or the hiddenString calls, because those belong to a separate concern and carry their own risk. The zero checks, the defaults and the return paths stay exactly as they are. Several other classes are getting the same kind of tidy-up, where str-style names become role names. A test should confirm that null input, a zero value and a zero scale still return null, and that nonzero pairs still build a rating.